Several in-meeting labels read awkwardly. The More menu says "Setting meeting", the meeting list rows show "Meeting id 123 456 789" and "Webinar id 123 456 789", and the raised-hand tip announces "Raised hand description Asha raised a hand" to screen readers. These should read "Meeting settings", "Meeting ID: …", "Webinar ID: …" and "Raised hand alert: …". Users see the current wording, or hear it through accessibility services, and it looks unpolished and confusing.

The UI tests in InMeetingScreensTest check the exact text that real screens render. They assert that the More tip's meetingSettingsText reads "Setting meeting" and that the txtMeetingId field in list rows reads "Meeting id 123 456 789" or "Webinar id 123 456 789". InMeetingActionsTest checks the raised-hand message's content description in the same way. These strings probably come from string resources or format patterns. Putting the ID label next to the number with no separator, and joining a literal "description" word into the accessibility text, gives phrasing that reads like it was assembled without thought. The fix belongs in the copy itself, in the resource values or format strings, so every screen that shares them gets the new wording at once.

The tests pin the exact rendered text. So once the copy is fixed, the expected values in these assertions must change to "Meeting settings", "Meeting ID: 123 456 789", "Webinar ID: 123 456 789" and "Raised hand alert: Asha raised a hand". I'll leave the other assertions in these tests as they are: visibility, "Chat", "Start", the topics, and the not-a-Zoom-meeting description that comes from zm_description_not_zoom_meeting_63007.

The format of the ID number "123 456 789" stays the same. Only the prefix and the colon change, so the tests still cover the number's spacing. One thing still needs checking: whether any localized resource files or other callers use the old format arguments. If the resource pattern changes shape, any translations probably need the same colon layout so placeholders still line up.